In the data-set "other" settings pane, a column with no existing display formula makes the formula button and the save path fail, because nothing is there to write the content into. A column whose count setting is unset keeps whatever the count selector last showed. Both should default cleanly so that editing any column works.

In two places, DSOtherPane calls setContent on valueFormula without checking it. One is the formula button handler, which seeds the formula from the field text or with "$$$" before the dialog opens. The other is the update path, which stores "$$$" for an empty field. When the pane is populated from a column that never had a display formula, valueFormula is probably null, so both places throw. The smallest fix is to create a fresh Formula just before each use whenever valueFormula is null. The alternative is to guarantee non-null wherever the field is assigned, but I'd still need to check every assignment site, and the local guard already covers both paths where content gets written.

Separately, the populate method only sets selectCountComboBox when a selectCount is present. Otherwise the combo keeps the previous column's index. I'll add an else branch that resets it to index 0. Tests should check three things: saving a column with no prior formula stores "$$$", opening the formula dialog on such a column seeds it without error, and switching to a column without a count setting resets the selector.